The provider factory that supplies GetBusinessNotifications from GetBusinessNotificationsUseCase depends on types with unclear names, k_2 from package Rb and c_2 from package kf, instead of the dependency-injection framework's own factory, provider and null-check types. This makes the factory hard to read and disconnects it from the rest of the DI graph. It should be expressed with the framework's standard factory, provider and null-check types, like the other module factories in the app, while still rejecting a null result from the module.

Today the BusinessNotificationsSingletonModule_ProvideGetBusinessNotificationsFactory class implements c_2<GetBusinessNotifications>. It holds a c_2<GetBusinessNotificationsUseCase> as its use-case provider, and create takes the same type. The static provideGetBusinessNotifications asks BusinessNotificationsSingletonModule.INSTANCE for the value and passes it to k_2.g before returning it. The names c_2 and k_2.g say nothing about their contract. From how they are used, c_2 probably plays the role of the factory or provider interface and k_2.g a null check on the provided value. Because the same pattern appears in the filters and wishlist factories, I am converting those together so the DI graph uses one set of types throughout.

I am replacing the types with dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the use-case dependency in the field, the constructor and create, and Preconditions.checkNotNullFromProvides in place of k_2.g. The Javadoc that mentions k_2.g also needs updating so it names the new check. I am not adding a separate Objects.requireNonNull or a hand-written check, because checkNotNullFromProvides is what the framework expects in a @Provides path and gives the matching error. The control flow stays as it is: delegate to the module singleton, check, return.

One detail to watch is the get() body, which I have not touched. It must still satisfy Factory's get, probably by calling useCaseProvider.get(), and I still need to confirm that it compiles against dagger.internal.Provider. Any callers that pass a c_2 into create also need a look. A test should check that provideGetBusinessNotifications returns the module's value when it is not null, and throws when the module returns null.